The playback-paused reporting path carries its payload in a generic wrapper named `SessionEnvelope`, which says nothing about what it is. Everywhere the pause is reported (the New Relic gateway and its disabled variant, the reporter base class, the dispatcher, the request model, the reporting manager), the parameter type should name the event itself. That way readers and future reporters know what they receive.

Right now `reportPlaybackPaused` in NewRelicGatewayImpl takes a `SessionEnvelope` and casts its `metaData` to `ContentPlaybackReportingMetaData` to build attributes. The class is only a public `metaData` field plus a constructor, and the pause flow is its only use that I know of, though I still need to search the project for any other caller. Sibling events already have specific names like `PlaybackResumedEvent` and `PlaybackStoppedEvent`, so the generic name is the odd one out.

I'd rather rename the class than add a new pause-specific type beside it, which would leave a dead wrapper around. The rename has to reach the interface, the disabled gateway, EventReporter2, NewRelicReporter, ReportingDispatcher's visitor, PlaybackPausedReportingRequestModel (including its javadoc), and the construction in ReportingManagerImpl. The runtime-checked cast in the gateway stays as it is. Behaviour shouldn't change, so a test should only confirm that a pause still produces the PLAYBACK_PAUSED_RECORD_KEY custom event with the same attributes.